BindMobActivity does not build against the current utilities. It calls NetworkUtils2.isNetworkConnected for its connectivity checks, and PersonalInfoActivity opens it with the call form BindMobActivity(activity, type), which the Launcher companion does not support. Binding a mobile number and requesting a bind code should still show "网络不给力" when offline, and opening the page from the personal info screen should work again.

Both bindMobile and requestBindCode begin with a connectivity check through NetworkUtils2.isNetworkConnected(this). They show the "网络不给力" toast and return when the device is offline. The comment in bindMobile says this check deliberately runs before input validation. I am switching both checks to NetworkUtils.isConnected(this) and updating the import to match. The order and the toast text stay as they are. I still need to confirm that NetworkUtils.isConnected takes a Context and returns the same connected/not-connected boolean as the old call, so offline behaviour does not change.

PersonalInfoActivity invokes BindMobActivity(activity, type), but the Launcher companion only has start(activity, type). I could rewrite the caller to use BindMobActivity.start. Instead I am adding an operator invoke on the companion that forwards to start. That keeps the call syntax PersonalInfoActivity already uses, in line with the other activities that are gaining operator invoke. It also leaves start, with its null-activity guard, as the single place that launches the page. A test should check that both paths start the same activity, and that an offline device gets the toast without any request being sent.